The product list screen no longer compiles against the current store and API callback definitions. A store's id is now an integer rather than a string, and the success callback may now receive a null payload. Products should load for the selected store as they did before.

In ProductListViewModel, the product load reads Cart.sharedInstance().selectedStore.id into a local storeId declared as String. It passes that, along with the selected menu type, to storesProvider.getProducts. The callback object overrides success(data: Any). If the store model now exposes id as an Int, the String annotation no longer type-checks. If the callback interface now declares its parameter as nullable Any?, the override signature has to match it exactly. I want to change the declared types to follow the model and the interface, not convert the id back to a string. Converting would only hide the mismatch at this call site, and getProducts probably takes an Int now as well, which I still need to confirm.

With a nullable data parameter, the cast to List<Product> needs care. The existing comment says a null result posts an error message while the finished event still fires. So I need to check how that null case flows after the cast and that productList handles it. Other stores-provider callers probably need the same signature update. A test should cover loading with an integer store id, plus a null success payload that produces the error and still emits the finished event.